The reference checker does not catch lambdas and method references whose functional interface lacks the method the call site names. If a dependency renames or changes an interface's abstract method, the class still links, and the failure only shows up at runtime. The checker should report such a lambda as an unresolved method, giving where it occurs.

Right now visitInvokeDynamicInsn checks the call-site method type, the bootstrap handle and each bootstrap argument through checkType, checkHandle and checkConst. That confirms the referenced types and the implementation method exist. It never checks that the functional interface actually declares the method being implemented. For a LambdaMetafactory site, the invokedynamic name is the interface method name and the return type of the descriptor is the interface. The first bootstrap argument is the erased method type as a Type. So I can load that interface and call resolveMethod with the name plus that descriptor. A null result gets reported in the same "<- at()" format as the other problems.

I limit this to bootstrap owners equal to LambdaMetafactory, because string concatenation and other indy bootstraps use the name differently. I also guard that a[0] is a Type before using it. If load returns null, the missing interface has probably already been reported by checkType, so I skip it rather than report twice. A test should build a lambda against an interface whose method has been renamed and expect the new message. It should also confirm that a normal lambda and a non-lambda indy site produce nothing. I'm assuming resolveMethod walks superinterfaces, and I still need to check that.